The ad revenue code has a misleading field and some log typos. The revenue value on the shared ad revenue data is named as if it held micros, but it already holds converted units. The AdMob paid-event log says "micors" and the Tapsell rewarded log says "clikced". Rename the field to say what it holds and fix the spelling so readers and log searches aren't misled.

In the AdMob revenue listener, the paid-event handler builds an AdRevenueData. It passes `microsToUnits(value.valueMicros)` into a field called `microsValue`. AppsFlyerAnalytics then sends that field as its REVENUE parameter. The value is correct, already in currency units, but the name implies micros. Someone could convert it a second time or report it wrongly. I'll rename the property to `revenue` in the data class and update both the builder in the listener and the read in `trackRevenue`. I'm not adding a second property or keeping an alias, because a plain rename removes the confusion. It will probably break any other caller at compile time, which makes leftovers easy to find. Other constructors or readers of AdRevenueData, if there are any, still need a check.

While I'm here I'll fix the "Value micors" log text, which really does report micros, and the "Rewarded clikced." message in TapsellPlusRewardedAd. Behavior doesn't change. A test can assert that the value AppsFlyer gets as REVENUE equals `microsToUnits` of the AdMob micros.